Turning off a cell's outline has no effect: whatever value is passed to the outline setter, the cell stays outlined. Other code moving to a reorganised package layout also expects Cell to offer a plain id getter, a level setter for power-up food and a second colour setter, and to import GameMode, Connection, Language and SpriteId from their new packages. Cell should compile against that layout and honour the outline flag.

Right now setOutlined(boolean b) ignores its argument and always assigns true to outlined, so once a cell is outlined nothing can clear it. The fix is to store b. I want to check the callers: some may pass false today and have been relying on the bug by accident. A test should set outlined to true and then false and confirm the cell reports the last value set. Separately, the imports in Cell point at the old packages. GameMode moves to config, Connection to session, Language to localization and SpriteId to assets. I'm leaving LabelText and TextRenderer in resources.

Callers in the new layout also want getId, setLevel and setColor2. Rather than duplicate state, I'll make each a thin delegate. getId returns cellId, the same as the existing getter. setLevel forwards to setPowerUp, because for food types above 10 the level is the power-up, and a short doc comment will say so. setColor2 forwards to setColor, so it keeps the existing null check and throws IllegalArgumentException on null. Tests should pin down that each alias gives the same result as the method it wraps.